The list adapters that show VIP live rows, tutor cards and course rows use cryptic short names when binding data. The holder base class is called `e_3` and the bind hook is `e()`. The position getter is `d()`, the resources accessor `L()` and the color getter `G()`. The image loading chain and the shape background calls are written the same way. This makes the binding code hard to read, review and change safely. The goal is to have these adapters call the meaningful names of the adapter, Glide and shape-view APIs, with each row rendering exactly as it does today.

Today the VIP live holder extends `BaseAdapter<?>.e_3` and overrides `e(int position)`. Inside that method it uses `d()` to decide whether the row is first or last, and that drives the top and bottom connector lines. It loads the cover through `GlideApp.GlideApp(getContext())` with `.J0(...)` for a center-crop plus 10dp rounded-corner transform and `.k1(coverView)` as the target. The dp conversion uses `L().getDisplayMetrics()`. For the live status it tints `liveLayout` with `.a().m0(G(color)).N()`. The behaviour is fine. The problem is that none of these names tell a reader what the call does, so each one has to be traced back to its meaning before the logic can be judged.

The fix is to use the readable names throughout, and I map each call by what the code around it expects. `e_3` becomes the adapter's `ViewHolder` and `e` becomes `onBindView`. `d()` is probably the holder's own position, so it becomes `getViewHolderPosition()`. `L()` feeds `getDisplayMetrics()`, so it is `getResources()`, and `G()` takes a color resource, so it is `getColor()`. On the Glide side the chain reads naturally as `with`, `load`, `transform` and `into`. For the shape views the pattern is `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. I could add local helper wrappers instead, but that keeps the odd names alive. The other adapters touched here, the tutor and course ones, use the identical pattern, so renaming at the call sites keeps them consistent.

The logic has to stay exactly as it is. The first row's start line stays INVISIBLE, not GONE, so the time label stays aligned with the other rows. The end line stays visible when the data list is empty or null, or when this is not the last index. With an empty cover URL no load is issued, so a recycled view may show the previous image; this pass does not touch that. Only status 4 shows "直播中" with the green tint and the open icon. Every other status shows "未开播" in grey. I am not changing any of these conditions.

The other adapters need the same renames: TutorAdapter2, MyVipCourseAdapter, MyThemeCourseAdapter, and probably more beyond those. I also need to confirm that `getViewHolderPosition`, `getResources`, `getColor` and the shape builder methods really exist with these signatures. If any is missing, the build breaks rather than the behaviour changing silently, which is a useful guard.

A test should check the bound state of a three-item list. The first row's start line should be INVISIBLE and the last row's end line INVISIBLE. The middle row should have both lines VISIBLE. Status 4 should give "直播中" and other statuses "未开播". An empty data list should leave the end line visible.